Every Robolectric UI test class has to remember to call TestApp.freshProcess() itself, in a @Before method or at the top of a test. If one forgets, it inherits the last test's login and view-model state. Opening the app in a test should always start from a fresh process, with nothing to remember.

Right now the LogoutActivityTest class has a @Before freshProcess() that calls TestApp.freshProcess(). Its siblings do the same, either in @Before hooks or inline: RegisterActivityTest, MemberCenterFragmentTest, MemberSettingActivityTest, LoginActivityTest, ICheckLoginActivityTest and others. That reset clears LoginData, UserData, the login status and the lifecycle view-model factory that is kept statically from an earlier test's Application. Because each class must opt in, a new test class can silently leak a previous session. I'd rather make TestApp.open() call freshProcess() itself and make freshProcess() private. That way the reset happens whenever a test starts the launcher, which is what a real new process does.

Once freshProcess() is private, every caller has to stop using it. Here that means deleting the @Before method and the now-unused org.junit.Before import, and the same cleanup in the other test classes. I'd still check that the helpers these tests use to start up, such as openLogin, newMember, openSettings and openToMain, actually go through open(). If one of them didn't, its test would run without the reset. logOutAndCheck itself stays unchanged.